The factories that build SecureChromeClient, UserNotificationChannel, UntrustedKeyboardCheck and BiometricStorageImpl still ask for a DeviceSession, but the component those classes depend on is now a TranslationService. As a result, the factories no longer line up with the constructors they call, and the dependency graph does not match. The factories should accept and pass along a TranslationService in that slot. Nothing else about how the objects are built should change, so that injection compiles and wires up correctly again.

SecureChromeClientFactory stores one Provider per dependency and forwards them to SecureChromeClient. Today the fourth dependency is typed as Provider<DeviceSession>, and the matching parameter of newInstance is a DeviceSession. I expect the SecureChromeClient constructor now takes a TranslationService in that position, which I still need to confirm against the class itself. If so, the factory's field type, constructor, static create and newInstance all disagree with it. The same mismatch shows up in UserNotificationChannelFactory, UntrustedKeyboardCheckFactory and ManagerFactory3, which builds BiometricStorageImpl.

The fix is to retype that slot to TranslationService in all four places in each factory: the field, the constructor, create, and newInstance (provideUntrustedKeyboardCheck in the keyboard factory). I am keeping the names deviceSessionProvider and deviceSession as they are, even though they now read oddly. Renaming them would widen the change to every caller that refers to the field. The narrowest edit is to change only the types. Argument order stays exactly the same, so the positional calls into the constructors stay correct. I also need to check that TranslationService resolves in each file's imports. Whatever module provides it has to bind it, otherwise the injector will fail on a missing binding.

A test should build each factory with a stub Provider<TranslationService> and call get() or newInstance. It should check that the resulting object gets that exact instance in the expected position. A compile of the injection graph is the real check here: any consumer still asking for DeviceSession through these factories would surface as a type error.